The recover-password screen's binding class is hard to read because its local variable names say nothing about what they hold. In setVariable and in the change handlers, the result flag is called b. In onFieldChange, the flag that collects the outcome of either the view-model handler or the fragment handler is named onChangeViewModel, which is misleading. In executeBindings, a local is called Fragment, with a capital letter like a type. I want these names to describe their role, matching the clean-up being done across the other binding classes. Behaviour must not change at all.

The binding class for the recover-password fragment works correctly, but its locals are named poorly. setVariable keeps a boolean b. It starts true, becomes false in the default branch, and is returned, so it means "this variable id was accepted and set." onChangeViewModel and onChangeFragment also use b, starting true and cleared in the default branch, and there it means "this field change triggers a rebind." onFieldChange is worse. Its accumulator is named onChangeViewModel, the same as the method it calls in case 0, but in case 1 it holds the result of onChangeFragment. A reader could easily think case 1 is wired to the wrong handler.

This is a rename only. setVariable's flag becomes variableSet. The flag in the two per-object handlers and in onFieldChange becomes changed, since all three answer the same question of whether something changed and needs a rebind. In executeBindings, the local Fragment, a capitalised copy of this.mFragment, becomes fragment. It then follows Java local naming and matches the neighbouring viewModel local. The other binding classes being cleaned up at the same time use the same names (variableSet, changed, lower-case fragment), so the generated-style classes stay consistent with each other. That matters more than picking a cleverer name per file.

I could go further. executeBindings also has the very long callbackApply... locals, the capitalised ViewModel and Fragment parameters on the setters and handlers, and OldCallbackApplyOnUpClickedListener... and RecoverPasswordClickListener.... I am leaving those alone for now. The parameters are part of method signatures that other code may call by position but never by name. Still, touching every line of executeBindings widens the review for little gain, and I would rather keep this step narrow and match what the sibling classes are doing. Those can be cleaned up separately.

The edge cases are all about not changing control flow. The switch fall-through in onChangeViewModel and onChangeFragment stays exactly as it is: after the synchronized block the code breaks, otherwise it falls to default and clears the flag. Only the assigned identifier changes. The Fragment-to-fragment rename must catch every use in executeBindings: the null check inside the 10L dirty-flag branch and both setValue calls on mOnUpClickedListener and mRecoverPasswordClickListener. If I miss one, the code either fails to compile or refers to something else. A lower-case fragment local must not shadow a field with the same name. The field is mFragment, so there is no clash, but the compiler will confirm it.

Nothing outside the class should need to change, because every renamed identifier is method-local. The doc comments above setVariable and the dirty-flag comments in executeBindings do not mention the old names, so they stay accurate.

For tests, I want behaviour pinned down rather than names. setVariable should return true for BR.fragment and BR.viewModel and false for any other id. onFieldChange should return the view-model handler's result for local field 0, the fragment handler's result for field 1, and false otherwise. With BR._all it should return true, and with an unrelated property id false. Setting a non-null fragment and running the bindings should attach non-null click listeners to the up button and the recover button that delegate to that fragment. Setting a null fragment should clear both listeners. If these pass both before and after, the rename is proven harmless.